The IoT request type is now generic over the request payload it carries. Call sites in the DND schedule presenter, and in several other presenters, still call `IOTRequest.builder()` with no type argument. Kotlin cannot infer that type from the `.request(req)` call that comes later in the chain, so these modules no longer build. Every request built in the DND schedule presenter should carry its concrete request type: add rule, delete rule, set enable, edit rule and get rules. The app should then build again, with each request's payload type known at compile time and the runtime behaviour unchanged.

Every operation in the DND schedule presenter follows the same pattern. It creates a concrete request object (`AddDndRuleRequest`, `DeleteDndRuleRequest`, `SetDndEnableRequest`, `EditDndRuleRequest`, `GetDndRulesRequest`), fills in its fields, and then builds the wrapper with `IOTRequest.builder().iotContext(...).request(req).build()`. The result goes to `DeviceFactory.resolve` or to a device invocation. Now that `IOTRequest` is parameterised by its payload type, `builder()` is probably a generic factory. Kotlin infers a call's type arguments from that call's own arguments and its expected type, not from methods chained after it. `builder()` takes no arguments and sits at the head of a chain, so nothing pins its type parameter and the call fails to compile.

I have three options. I could give the variable an explicit type, as in `val iotRequest: IOTRequest<X> = ...`. That still does not reach `builder()`, because the expected type applies only to the last call in the chain. I could fall back to a star or raw-ish type, but that throws away the point of making the request generic. The simplest fix is to supply the type argument directly at `builder<X>()`, using the concrete request class already created just above. I'll do that in all six places. Both call sites that touch the edit rule get `EditDndRuleRequest`.

This is purely about types, so I must not change any runtime path. The null-device handling, the try blocks and the ordering of `clearTimers` before the get-rules request all stay exactly as they are. The comment about `req.schedule.enabled` writing into the caller's `Schedule` object describes behaviour I am not touching, so I leave it alone. The same compile failure probably hits every other `IOTRequest.builder()` call in the project. The lamp presenter, setup info, quick responses, device link and motion detection all need the same explicit argument, and I should search for any remaining untyped `builder()` calls before I finish. Where a variable is already declared as plain `IOTRequest`, it also needs its type parameter.

A successful compile is the main check. Beyond that, a small test could build each DND request and assert that the object returned by the built request's payload getter is the same instance that was passed in. That pins down that the typed builder still carries the payload through unchanged.